Scaling an image to a large output size produces wrong results once the total number of filter taps across all output pixels goes past what a short can count. A wide strip, for example 6000 pixels from a tiny source, wraps the running count negative, and the scaled image ends up corrupted or the scale fails. Scaling needs to work correctly for any output width the tap tables can hold.

In ScaleTable, configure() builds three parallel tables. startIndices is a short[] of dst+1 per-output offsets into pixelIndices and weights, and the running totalCount is also a short. Each output pixel adds several taps, so the total grows roughly with dst times the taps per pixel. Past 32767 the short count wraps negative. The code even carries a comment admitting this. That breaks the indexing into pixelIndices and weights, and any offsets stored in startIndices are wrong too.

The fix is to widen both startIndices and totalCount to int. pixelIndices and weights can stay short: a source index still fits as long as the source is under 32768 pixels, and the weights are 14-bit fixed point. I also have to split the chained null assignment, because an int[] can no longer share an assignment with the short[] fields. The wrap comment goes. Readers of startIndices elsewhere probably only index with it, but that still needs a look. A test should scale a 2×2 white image to 6000×2, which is about six taps per output, and check the width and that the last pixel is still white.